The parameter names in the generated Java node classes are inconsistent. The ConsCell passed to every duplicate method goes by a different name in each class: redexPartInfo, oiCell, newPair, redexDependencies, duplicated. The DecoratedNode passed to the lazy ast equations is called dn_dec_site in one place and lhsDecoratedPhantom in another. Some of these names suggest a meaning the value does not have. This makes the generated code hard to read, grep and compare across productions. The wanted outcome is one uniform, neutral name for each of these roles throughout the generated classes, with no change in behaviour.

In this production class, duplicate takes a Node redex and a ConsCell. With a non-null redex it builds a PoriginAndRedexOriginInfo from this node, the redex and the cell. The cell goes in twice, once where the redex-related argument sits and once in the later notes slot. Without a redex it builds a PoriginOriginInfo from this node and the cell. It then returns a copy that shares the child value and uniqueness flag. The cell is called redexPartInfo here. The same pattern in other classes calls it oiCell, newPair, redexDependencies or duplicated. Names like "duplicated" or "redexDependencies" describe something the value is not. In the recursive duplicate methods it is handed unchanged to the children, whose redex is null. It is really just the notes list attached to the new origin.

The ast Lazy's eval parameter has the same problem. Here it is dn_dec_site, and in the assign-op class it is lhsDecoratedPhantom. In both places it is the DecoratedNode whose originCtx is read, whose getNode feeds a fresh OriginContext, and whose contextInheritedLazy supplies leftExpr and rightExpr. Other generated code, such as the PatternLazy evaluators, already calls that parameter context. That makes context the obvious uniform choice. I use notes for the ConsCell because it says what the cell holds without implying a redex relationship.

I prefer a pure rename to any restructuring. The arguments, their order, the Boolean.valueOf(true) flag, OriginsUtil.SET_AT_NEW_OIT, and the copy built from isUnique and the stored child all stay exactly as they are, so behaviour cannot shift. In this class the copied field is lessThanEqual. A related cleanup elsewhere is worth doing in the same pass. In PnegativeExpr a pattern-matching lambda shadows the name env for a scrutinee that walks forwards, and scrutineeIter describes that role better.

The edge cases are shadowing and capture. Inside eval, the name context must not collide with an existing local or outer variable. Here the only local is originCtx, and the anonymous Lazy has no enclosing context variable in this static initializer, so the rename is clean. For notes there is no existing field or local with that name in these duplicate methods, but it still needs a look in each class. Every occurrence must be renamed together, or the method will fail to compile. That includes the child duplicate calls in PlteExpr and PequalsExpr. The comments mention neither name, so they can stay.

Because the classes are generated, the matching template in the code generator probably needs the same rename, or the next build will bring the old names back. That still needs a look. A test should pin down that duplicate with a redex still yields an origin recording both the node and the redex with the same notes list. It should check that duplicate without a redex records only the node, and that children get a null redex. Finally, the ast equation should still build the lteExpr from the inherited left and right expressions, with an origin made from this node.